In the order detail screen, each line item's fields are read through a repeated explicit cast of order.getItems().get(i) to GoodsBean. This makes the rendering loop noisy, hard to read and fragile, because any mismatch between the list's element type and the cast only shows up at runtime. The screen should read each item's name, lease flag, cash pledge and price straight from the order's items, with the compiler checking the types. The displayed labels, amounts and running total must stay exactly as they are today.

For every order item, the loop in OrderDetailActivity inflates a row and finds its name, consume and amount views plus a cut line. It hides the cut line for the first row, then sets the name and, when getLeaseOnly() is not null, shows either "押金" with the cash pledge or "金额" with the price, both divided by 100, formatted, and added to total. Every one of these reads casts order.getItems().get(i) to GoodsBean. That suggests getItems() returns a raw or loosely typed list, so the casts are only there to make the code compile.

My plan is to give the items list in OrderBean a proper element type, probably List<GoodsBean>, and then drop the casts in this loop along with the GoodsBean import it no longer needs. I'll also drop the redundant (View) cast on findViewById for cut_line. I could pull the current item into a local variable to cut down on the repeated get(i) calls, but I'll keep this change to removing casts so the behaviour is obviously the same. The (double) cast before dividing by 100 has to stay, because without it the pledge and price would be divided as integers and lose the cents.

Anything else that calls OrderBean.getItems() or setItems(), such as the JSON parsing or other screens, still needs a look to confirm it agrees with the typed list. A test should pin down the behaviour that must not move. A lease-only item shows "押金" with its pledge, a non-lease item shows "金额" with its price, an item with a null lease flag gets no amount, and total adds up the formatted values.